The petal float window manager no longer matches the APIs it depends on. It calls method names on the small float button, the function panel and the shared string helper that those classes probably do not provide, so the code does not build. The manager should drive the windows through their current methods and send the "share_recevier_control" off notice to the main process through the helper's current entry point. Hiding, re-showing, opening and closing must keep working as before.

The manager hides and re-shows the small button through hideSmallWindow and showSmallWindow. It opens the function panel by calling bindLayoutParams, adding the window, then showWindow. On close it calls StringUtils3.sendEvent. The helper now has a single public entry, query, which sends the event name and arguments to the main process through the internal provider and returns the result column. So sendEvent no longer resolves. The window classes appear to have moved to hide, reShow, setWindowParams and show, though I still need to check their signatures. Other callers are moving to StringUtils3.query as well, so I will do the same here rather than add a sendEvent wrapper back to the helper.

The call sites, null checks and control flow stay as they are. The panel is still created only when the activity is available, and reportFloatShown still fires only when a panel exists. On close I ignore the string query returns. It catches its own exceptions and returns "" on failure, so it cannot break the close path. It is probably a synchronous provider call now, and whether that is fine on the calling thread needs a look. A test should confirm three things: closing the panel queries "share_recevier_control" with {"off"} and brings back the small button, hiding with a null floatWindow does nothing, and opening the panel reports only once a window exists.